In the adapter's buy-tickets rows, the button text only ever changes to "more info" for an unavailable offer and is never put back. A recycled row can therefore show "more info" on an offer that can be bought. Each row should show the label that matches its own item every time it is bound. The interest rows should also use the standard RecyclerView and Picasso calls.

In the ApiStatus branch of onBindViewHolder, the button text is set to R.string.more_info when `success` is false, and nothing is done otherwise. RecyclerView reuses holders, so a holder last bound to an unavailable offer keeps "more info" when it is rebound to an offer that succeeded. The existing comment already describes this. The cleanest fix is to set the label on both branches and use R.string.buynow_txt for the success case. That is probably the label the layout starts with, but I'll confirm it against the layout. Resetting the label in onViewRecycled would also work, but it splits the logic across two places. A test should bind an unavailable item and then a successful one to the same holder, and check the label after each bind.

The interest branch and the Picasso call use names whose meaning is unclear: `interestViewHolder.c()` and `req.b(...)`. TagViewHolder is moving from `c1_2` to RecyclerView.ViewHolder with getAdapterPosition(), so here I'll use getAdapterPosition() and RequestCreator.placeholder(). Behaviour stays the same. The item lookup still uses the holder's position while the selection check uses `position`, and I'm leaving that as it is. If getAdapterPosition() returns NO_POSITION during a pending layout, the lookup would fail, so that still needs a look. The shared `tag` field and other files such as FilterActivity's renamed `tagList` must compile together.